Several generated binding classes have names that don't match their layouts. For example, AdjustProgramFragmentBindingImpl extends AdjustProgramBinding, and the saved-program screen's binding is called CommonViewModelBinding. This makes fragments and tests hard to read and trace. Each binding class should be named after the fragment layout it represents.

Right now AdjustProgramFragment holds its view through an AdjustProgramBinding delegate. The concrete implementation, AdjustProgramFragmentBindingImpl, extends that base class. The layout it holds is adjust_program_fragment, so the base class name drops the "Fragment" part that both the implementation and the layout carry. The same mismatch shows up in the remote-support home and adjust-your-settings screens and in the deletable-programs list. It is worse for the saved-program screen, whose binding CommonViewModelBinding says nothing about what it holds. I want each base binding named after its layout, with a Fragment suffix, so the base, the Impl and the fragment line up.

Keeping the old names as aliases would only preserve the confusion, so I am renaming outright. In this fragment only the import and the type of the viewBinding delegate change. Field names such as adjustPropertyBinding2 and the view-model fields stay as they are. Every other user has to move too: the other fragments, the Impl superclass, and AdjustProgramJobsTest, which uses shownBinding and DataBindingUtil.getBinding with these types. The tests should still reach the noise-reduction slider and the saved screen's action button through the renamed types. That confirms the right binding is attached to each view.